The class named g20 in AppUtils, and wherever else it is used, has a name that says nothing about what it is. It should carry a descriptive name, so that the regex-matching and string-splitting helpers are easier to read and maintain. Behaviour must stay exactly as it is.

In AppUtils the regex match helper wraps an ActionRunner and NextMatchFunction.INSTANCE in a g20 built with byte tag 2, then walks it with yh0. The splitting path builds another g20 from str2 and a y4 over the delimiter list, with tag 0, and hands it to jy1. From how it is used, g20 is probably a sequence type that picks its behaviour from that byte tag. The name g20 tells a reader none of this, so I am renaming it to SequenceVariant. The name fits a class whose variant is chosen by a tag.

This is a rename and nothing more. The constructor arguments and the tags 2 and 0 do not change. I am not splitting the class into one class per tag. That would touch every caller and could change behaviour. Other files that refer to g20 need the same rename, and the class file itself has to be renamed. I still need to check for reflection or string references to the old name. The existing tests for matching and splitting should pass unchanged, with the same outputs for the same inputs.